The PDF loader misbehaves in a few ways. When no file name is given, it still builds a cache file path from an empty name. The log message for URL downloads prints the array object rather than the URL. The input stream and HTTP connection are never closed. A read failure while collecting the bytes escapes instead of being logged. Loading should log the real URL, release its resources, and fail quietly to a null result.

Right now `doInBackground` always builds `File(FacebookSdk.getCacheDir(), namer(fileName))` and checks whether it exists. With an empty `fileName` that check is meaningless, since it runs `namer` on an empty string. So I only build the cache file when `fileName` is not empty, and otherwise go straight to the network. The log line interpolates `$params`, which prints the array's identity rather than its contents, so I change it to `params[0]`. The more serious issue is the final `inputStream?.readBytes()`. It runs outside the try, so an IOException during reading escapes. It also never closes the stream, and the HttpURLConnection is never disconnected.

My plan is to keep the connection in a nullable local that is assigned only on the URL branch. I read the bytes with `use` inside a try that catches IOException, logs it the same way as the existing error, and returns null. A finally block disconnects the connection if one was opened. I keep the null-on-failure contract rather than rethrowing, because `onPostExecute` already receives a nullable result. A test should cover two paths: an empty file name must skip the cache, and a stream that fails mid-read must give null and still disconnect.